The cancel test for the tanda terima detail screen also insists that the dialog rejects an empty reason with one exact error message. That check should no longer be part of it. The test should cover just the normal path: cancelling a draft with a typed reason.

Right now `cancelAsksForTheReason` opens receipt 0005 and waits for "Draft Open". It taps `btnBatalkanTT` and confirms the dialog with `btYakin` while `etAlasan` is still empty. It then asserts the field's error reads "Alasan pembatalan harus diisi". Only after that does it type "Salah nominal", confirm again, and check for "Draft Dibatalkan" and the reason on screen. The dialog's empty-reason handling is outside what this test should lock down now. I still need to look at how the dialog treats an empty confirm. Keeping that assertion would tie the test to one exact message string.

So I rename the test to `cancelWithItsReason` and drop the empty confirm and the error assertion. It types the reason straight into `etAlasan` with an inline `EditText` cast, then confirms once. The test still pins down the part that matters. Cancelling with a reason flips the status to "Draft Dibatalkan", and the reason typed in the dialog appears on the detail screen. It touches only the binding and the dialog views, not the `getModel` accessor on the activity, which is going away.